Several helper classes have names that do not match what they do. FileTypeDetector holds generic utilities such as throwIfFailed and hasText. BitmapDecoder in helpers builds lists, and BitmapDecoder in utils serialises objects to JSON. Anyone reading the scanner continuations, the book list adapter, the filter or the reader is misled about what these calls do. The helpers should carry names that describe their real roles, with behaviour unchanged.

Today ApplyScannedContinuation.resume calls FileTypeDetector.throwIfFailed on the incoming result. If the scanner has collected items, it fills a FileList from BitmapDecoder.newList(), adds every entry from libraryScanner.items, and finalises it with BitmapDecoder.build before handing it to the activity's BooksViewModel. Neither class name hints at what it does here: one rethrows a failed result, the other creates and seals lists. The same names appear in the other continuations, in BookListAdapter, in BookFilter and in EpubReader. The utils.BitmapDecoder used for toJson is yet another class with the same misleading name.

This is purely a rename. I give the holder of throwIfFailed and hasText the name CommonUtils, the list helper ListHelpers, and the JSON helper ObjectSerializer, keeping the packages and method names as they are. The alternative is moving the methods into existing classes, but that would spread the change further and risk changing behaviour. Every call site in the app.download continuations, the adapter, the filter and the reader has to switch its import and calls together, and other callers probably need a search too. Nothing should change at runtime: an empty batch still skips the UI call, and the list passed to addBooks is built the same way. It is enough for the project to compile and for the existing scan and filter behaviour to stay as it is.